Some live queries handed to Transacter.notifyQueries are SQLDelight's own Query objects, not this tree's Query, because some DAOs run on the SQLDelight runtime. For those, the current code fails when the list is walked. Every live query should be told its data changed, whichever runtime it belongs to.

Right now notifyQueries takes a Function0 producing a List of this tree's Query, walks it, and calls notifyDataChanged on each item. The DAOs on the SQLDelight runtime register com.squareup.sqldelight.Query instances instead. Those are a different type, so handing them through this loop probably ends in a ClassCastException. That would break change notification for those screens, and the app runs that launch MainActivity through the home screen would likely hit it.

I could add a second overload, but the callers pass one list per identifier and may mix both kinds. So I am widening the parameter to a list of anything and dispatching per element: this tree's Query first, otherwise a cast to SQLDelight's Query. Anything else would still throw on that cast, which is acceptable because only these two kinds are expected. The callers compiled against the old signature still need a look. A test should run a transaction through a SQLDelight-backed DAO and check that its listener fires, and that listeners on this tree's Query still fire too.